When saving an Exchange account on the third setup step, the mail account is stored as whatever was typed in the user-name field, and the separate account field is ignored. The account should be saved as the mail account, and the user name as the server login.

In the `i==2` branch, `mPresenter.save` gets `excEtUsername` in the slot right after `mUserInfo.getImUserName()`, which is the mail-account position. The existing comment says the user name and password are passed twice, once per server group. So the account the user types into `excEtUser` never reaches the mail-account slot. The fix is to pass `excEtUser` there and leave the later server-group argument on `excEtUsername`. I need to check that it really is `excEtUsername`. The password stays in both groups, and both SSL flags still follow `excEtSsl.isChecked()`. I also update the comment so it says which field goes where.

I keep the presenter's parameter order as it is and change only the argument. The other screens probably rely on that order, so I should confirm in `MailPresenter.save` which index means the mail account. It is also unclear whether an empty account field is validated anywhere before saving, so that needs a look. A test should enter different account and user-name values and check that the account lands in the mail-account parameter and the user name in the server one. It should also check that the password appears in both groups and that both SSL flags match the switch.